The Java peer classes for our custom Xamarin renderers, such as PdfWebViewRenderer, are full of redundant casts. String literals are wrapped in (String), `this` in (Object), and freshly built arrays in (Object[]), inside every Runtime.register and TypeManager.Activate call. These casts add nothing. They make long lines harder to read and review, and they bury the one thing that matters, which is whether each signature string matches its argument array. I want these calls written plainly across all the renderer peers, with behaviour unchanged: same registration, same activation, same arguments.

Each peer class registers itself in a static block by calling mono.android.Runtime.register with its managed type name, its class literal and __md_methods. Each constructor calls super and then, only when getClass() equals the exact class, calls TypeManager.Activate. That call passes the managed type name, a colon-separated signature string, `this`, and a new Object[] of the constructor arguments. Every argument except the class literal currently carries an explicit cast: (String) on literals and on __md_methods, (Object) on `this`, and (Object[]) on the array. The casts on the literals and the array don't change the static type, because a literal is already a String and a new Object[] is already an Object[]. They probably don't pick a different overload either, but I should check that register and Activate have no competing overloads whose resolution depends on the casts. If __md_methods is declared as a String, dropping its cast is a no-op too. That declaration still needs a look.

I'm removing the casts rather than pulling the repeated type-name strings into constants or a helper. The same pattern appears in PdfWebViewRenderer, CustomWvRender, CustomEntryRendererCode, NiftyListViewRenderer, CustomEntryRenderer and further peers. A structural change there would be a much bigger edit than a readability cleanup needs. The exact-class guards, the existing comments, the super calls and the strings themselves stay as they are. I also keep the argument order, since the signature string has to mirror the array, for example context, attributeSet and then the int n for the System.Int32 entry.

The same edit has to be applied consistently to every peer class that has the pattern. There is no new logic to test. The check is that the project compiles and that each renderer is still constructed and activated at runtime through all three constructors, with the managed side receiving the same arguments as before.